Each detail screen currently goes through its own store and its own host base class: PoetActivity uses PoemStore and app.host.HostContext, while the poetry screens use other stores and hosts. The list click handler places items in one shared map. The poet screen should read from that same shared store, so that tapping a poet reliably opens it. Its default constant should also be reachable from outside.

Today PoetActivity pulls its poet out of PoemStore.poems, removing the entry under the key found in the "poetry" extra. It extends app.host.HostContext. The poet is cached in PoetViewModel because removal makes each entry readable only once, so a recreated activity still has it. The click listener is being switched to put items into IntentObjectStore.objects, keyed by the intent hash plus "_poetry". The PoetryActivity screens read from that map too. If PoetActivity kept reading PoemStore, it would find nothing and its poet would stay null. So I switch the lookup to IntentObjectStore.objects and keep the remove-once behaviour and the catch-all that yields null.

The shared map holds entries of mixed types, so the removed value needs a cast to Poet?. A plain `as` rather than `as?` means an entry of the wrong type throws, and the existing catch turns that into null. For the host I alias AppCompatActivity as HostContext, as the other PoetryActivity does, so the class header stays untouched. I drop private from DEFAULT_INT so other code can use it. A test should pin down two things: a poet put under the key opens once, and a second lookup with the same key finds nothing.